In the main activity with the side panel, two private fields hold the event colour read from the saved eventColor setting. That colour is applied to the status bar and to the toolbar. The fields are named as if they held the current and pending app language, and a comment calls them language variables. Anyone reading the drawer callbacks or the status bar setup is misled into thinking locale logic is involved. Please give these fields, and the comments around them, names that say what they really hold. The screen must look and behave exactly as it does now.

At present, `currentLanguage` and `pendingLanguage` are both set from `generalHelper.getSavedString(AppConstants.eventColor)` during setup. `currentLanguage` goes to `Color.parseColor` for `window.setStatusBarColor`, once at setup and again in both drawer callbacks, the branch that requests focus and the branch that makes `fragmentContainer` clickable again. `pendingLanguage` goes to `toolbar.setBackgroundColor`. In the earlier block that runs after display metrics are updated, `currentLanguage = pendingLanguage` copies one into the other. Nothing about them relates to language. They are colour strings, and the names plus the "lang variable" comment are simply wrong.

My plan is a pure rename. `currentLanguage` becomes `statusBarColor`, because every read of it feeds `setStatusBarColor`. `pendingLanguage` becomes `toolbarColor`, because its only colour use is the toolbar background. The field comment will describe them as the event colours of the status bar and the toolbar. The assignment in the earlier block becomes `statusBarColor = toolbarColor`, and I'll reword its comment to match. That comment still says this happens after the resources carry the new locale. I'm keeping that timing note, since the surrounding code does update display metrics there and I don't want to imply any change in ordering.

I considered merging the two fields into one, since both start from the same key and the only write between them copies one into the other. I'm not doing that here. The code keeps them as two values on purpose, with one assigned from the other at a particular point. Folding them together would change structure, and possibly behaviour if something later sets the toolbar colour on its own. This change should only make the names honest.

The edge cases stay exactly as they are. `Color.parseColor` throws if the saved eventColor is not a colour string it accepts, and the rename does not touch that. If the saved value is missing, the result depends on what `getSavedString` returns, which still needs a look, but the outcome is the same as today. The LOLLIPOP version checks around every `setStatusBarColor` call are unchanged. Since the fields are private, no class outside this file can refer to them. I still have to search the whole file for any other use of either old name, because one I miss would stop the build.

Tests should show that nothing visible changes. After setup, the toolbar background and the status bar colour should both equal the parsed eventColor value. Opening and then closing the drawer should leave the status bar on that same colour on API 21 and above. A malformed eventColor string should still fail the same way it does now. That confirms the rename did not quietly add or remove any handling.